In the transaction history screen, closing the PIN/fingerprint dialog with either of its two buttons leaves the fingerprint sensor still listening. Coming back to the PIN dialog from the confirmation dialog does not start fingerprint listening again, so the sensor stops working on the second try. Also, dismissing the related dialog sends the wrong screen name to the lock screen. The sensor should stop when the dialog is closed and start fresh each time the dialog reopens, and the lock screen should get this fragment's name.

Today both buttons on dialogmPin set isCancelClicked to true and dismiss the dialog. The authentication started in startAuth keeps running, because the CancellationSignal passed to manager.authenticate is a local variable that nothing holds on to. When the user goes back from dialogConfirm, its button just dismisses dialogConfirm and calls dialogmPin.show(). isCancelClicked stays true and no new authentication starts, so the dialog appears but the sensor does not react. If startAuth were called again, it would add a second authenticate call alongside the old one.

I plan to keep the latest signal in a fragment field, fingerprintCancellationSignal. startAuth cancels any earlier signal before it creates and stores a new one, so only one authentication is active at a time. Both dialogmPin buttons cancel the stored signal before dismissing, with a null check because the sensor may never have started. I am not adding a separate stop method, since the cancel call is a single null-guarded line. On the way back from dialogConfirm, I reset isCancelClicked to false and call enableFingerprintValidationBalanceInquiry before showing dialogmPin. That method probably ends in startAuth, but I still need to check that it does and that it is safe to call more than once.

The lock-screen change is separate. Inside the anonymous OnDismissListener, getClass() refers to the listener, not the fragment, so the wrong name reaches showLockScreen. Using TransactionHistoryFragment.this.getClass() fixes that. A test should cover these cases: either dismiss button cancels authentication, reopening through dialogConfirm starts exactly one new authentication with isCancelClicked false, and onDismiss passes the fragment's simple name.